The edge-lighting setup screen, opened from the AOD tab on home, lets users page through lighting styles with two arrows, but nothing checks that they behave. The right arrow should page forward and the left one back, and on the first page only the right arrow should be visible. This needs a check so the paging cannot silently break.

The screen opened through openScreen holds a ViewPager, binding.vpEdgeLights, and its arrows share a parent with binding.ivNext. I take that parent's first child as the left arrow and its last child as the right one, not a named binding field, because the layout probably keeps the two arrows together in one container. This ties the test to their left and right positions, which is what a user sees, and not to what the fields are called. I should still check that the left arrow really is the first child.

The test grants the overlay permission through ShadowSettings.setCanDrawOverlays and starts the activity with AppNav.start. It clicks right and settles, then expects getCurrentItem to be 1. It then clicks left, settles, and expects 0. On that first page the left arrow must be INVISIBLE and the right VISIBLE. Checking INVISIBLE and not GONE fixes the exact state the screen sets. The test goes in the existing test class next to the close-button test.